Ages computed from a stored birthday are sometimes off by one around leap years. Someone born on 1 March of a leap year shows as a year younger on their birthday in a normal year, and some birthdays count a day early. The age should go up exactly on the calendar birthday, by month and day, in every year. This logic is copied across many presenters, parsers, managers and controllers, and they should all agree.

Both age helpers in this class, `calculateAge` and the later copy near the bottom, subtract the year fields and then take off one year when `now.get(DAY_OF_YEAR)` is less than the birth's `DAY_OF_YEAR`. Day-of-year depends on whether the year is a leap year, so the same calendar date maps to different numbers. Born 1 March in a leap year (day 61) and checked on 1 March of a common year (day 60), the test decrements on the birthday itself. Born 1 March in a common year (day 60) and checked on 29 February of a leap year (day 60), it does not decrement, so the birthday arrives a day early. I am switching to a MONTH comparison, and when the months match, a DAY_OF_MONTH comparison. That is the plain meaning of "birthday not reached yet". I am not reaching for java.time `Period`, because every copy is built on `Calendar` and a like-for-like swap keeps the change small. I also update the Javadoc so it speaks of month and day.

For a 29 February birthday in a common year, the new rule counts the birthday on 1 March, since 28 is still before 29. The `Math.max(age, 0)` clamp and the `birthday <= 0L` guard stay as they are. The same condition is copied into many other classes, and each needs the identical fix. There are probably further copies, and a search for DAY_OF_YEAR should find them. Tests should pin the current date and cover these cases: 1 March births across leap and common years, the day before a birthday, the birthday itself, and a 29 February birth on 28 February and 1 March of a common year.